Interpreter log output sometimes never appears on the console, or only shows up late, because the writers around System.out and System.err are never flushed. Verbosity filtering is also unreliable. Messages should show up at once and respect the configured log level exactly.

Today sendMessage and sendErrorMessage lazily wrap System.out and System.err in a PrintWriter without autoflush. PrintWriter buffers println output, and nothing here ever calls flush, so text can sit in the buffer and get lost at exit. Constructing both writers with autoflush set to true makes every println flush, which is the least intrusive fix. The alternative is a flush call after each println, but that duplicates what the constructor flag already gives us.

The level checks compare logLevel against SILENT and STANDARD with !=. That is identity comparison. If logLevel is a String or another object built at runtime, for example parsed from configuration, an equal value is not the same reference and the filter fails. I switch to SILENT.equals(logLevel), calling it on the constant so a null logLevel does not throw. With a null level both messages still print. Tests should set logLevel to a freshly built copy equal to SILENT and check that nothing is written, and check that with STANDARD errors print but plain messages don't.